The view binding classes in the user module look up their views through R.ViewIds instead of the standard R.id resource class. Android's resource generation does not produce a ViewIds class, so these bindings probably do not compile against the module's real R. This covers the gold-get-details screen, and also the anchor management, focus list and reward details bindings, among others. Every binding should resolve its view IDs through R.id, as Android's generated bindings do, so the module builds and each screen binds against the IDs declared in its layouts.

Right now the bind method of UserActivityGoldGetDetailsBinding walks a labelled missingId block. Before each findViewById call it assigns id, and it breaks out as soon as a lookup returns null, so the throw that follows can name the missing view. Every one of those assignments reads from R.ViewIds. That includes allGetTv, the daily and scheme text views, anchorLl, the four guidelines, mPlaceholderView, mViewPager, the professor views, txt and xTabLayout. The control flow is fine. The only problem is where the integer IDs come from.

The cause is the nested class name. Android's resource processing puts view IDs under R.id. Nothing I know of in the normal toolchain generates a ViewIds class. So R.ViewIds.allGetTv most likely does not resolve, and the binding fails to compile. The anchor management binding goes further. It imports com.module.user.R.ViewIds and uses the bare ViewIds.x form. The focus list and reward details bindings use R.ViewIds like this file does. The pattern runs across the module's bindings, not just one.

I could add a ViewIds alias class somewhere that forwards to R.id. That would leave these files untouched, but it would add an indirection nobody expects and would have to be kept in sync with the layouts by hand. It is cleaner to point every lookup at R.id directly, which is what generated view bindings use. In this file that means swapping R.ViewIds for R.id on each assignment. In the anchor management binding I also drop the ViewIds import and qualify the references as R.id, since a bare id would read as the local int variable. Apart from the swapped references, the lookup order, the null checks, the view types and the comments all stay as they are.

There are edge cases worth checking. Each name used here has to exist as an android:id in the corresponding layout, or else as an ID declared in some resource the module sees. Otherwise R.id.x fails to compile, which is a clearer failure than the current one. The guideline comment still holds. A Guideline is looked up like any other view, so renaming or removing one makes bind throw. In the reward details binding the casts stay, which means a view of the wrong type with a matching id still gives a ClassCastException and not the missing-view error. Several names are shared between bindings, such as mPlaceholderView, mViewPager, xTabLayout, guideline and txt. Those resolve to the same R.id field, which is normal as long as each layout declares them.

Other bindings in the module probably use the same R.ViewIds form and need the same treatment. I should search the module for ViewIds, both the references and any imports, so that nothing is left pointing at the old name. If some hand-written ViewIds class really exists, it becomes dead code and should probably go, but I have to confirm that first.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, and assert that it returns a binding with non-null fields. A second test should inflate a layout with one ID removed, or bind against an unrelated root, and assert that bind throws a NullPointerException whose message names the missing resource. That confirms the id variable still carries the failing ID through to the error.